Several Robolectric test classes each carry their own private copy of the same view helpers: finding a shown TextView by its text, and clicking a view or its nearest clickable parent. The copies drift and make new tests copy-paste again. These helpers should live once in the shared test support class, where every test can use them.

HomeFragmentTest, GroupSearchActivityTest, MessageActivityTest, MessageFragmentTest, SysytemMessageActivityTest and SearchFriendActivityTest each define a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView that is shown and whose text equals the given string, or null. Each of them also defines click(View), which climbs the parents until one has click listeners (a grid tile or list row) and calls performClick on it. I move both, unchanged, into AppTestSupport as public statics. The tests then import them statically, delete their copies and drop imports that no longer get used, such as ViewGroup. Keeping the behaviour exactly the same, including isShown and the first-match-wins order, keeps the existing assertions valid. click still assumes some ancestor takes clicks; I leave that as is, not adding a null guard.

I also add tap(View), which performs the click and then idles the main looper. Some callers probably need the work the click posts to run before they assert. Other test files that may want it still need a look. The existing tests passing unchanged is the real check that the move is exact.